Several panes of the match details screen look wrong. On the Analysis tab, the first tab label "History matches" is cut short to "History". In the stats pane, a team's figures do not line up with the names of their rows. The chosen filter and the chosen full-time/half-time tab do not stand out in colour. In the predictions pane, the full-time odds do not sit under their names, and the corner counts do not read as a table. The wanted result is that every label reads in full and every figure sits beside or under its own name, so users can read the screen without guessing.

Users see the faults as visual ones, so I want the existing match details test to fail on each of them. Checking that the views exist is not enough. The test has to measure where things sit and what colour they take. The layouts and colour handling are probably what change alongside. This test file should pin the result down so that no later layout edit can quietly bring the faults back.

The History matches label is the hardest case, because its fault depends on real text measurement. Under Robolectric's default graphics the text layout barely measures glyphs, so a clipped label would pass anyway. I mark md6_analysisTab with GraphicsMode NATIVE so the TextView gets a real Layout. I then make two assertions on tvHistoryMatches. First, the last line's end offset must equal the text length, so no character falls off the layout. Second, the last line's bottom must fit inside the view's height less its top and bottom padding, so the two lines are not clipped vertically. The fix probably lets the label wrap onto two lines instead of being cut.

For the stats pane I do not hard-code the row's design. I take tvGfTeamHome's parent, read the child at index 2, and check that it says the goals_for string. I then check that the vertical centres of the figure and its name match in window coordinates. Checking text centres rather than tops allows the two text sizes to differ while still catching a row that is out of step. This ties the test to the row's child order, which is a cost I accept: a reorder should be a deliberate change. The same approach covers the other test file, where tvFull1's parent should start with the corners label.

For the selected-filter colour, I tap tvAllMatch and then assert that its current text colour differs from tvSameHa's. I compare against the sibling rather than a fixed colour resource, so a later palette change does not break the test. The full-time/half-time tabs in predictions get the same check after tapping tvFullTime. That tap goes through AccountTestSupport.tap, and I idle the main looper before measuring so any posted relayout has run.

For the odds, I read the name from index 0 of tv1's parent. I assert the pair reads "1 1.65" and that the name's bottom in the window equals the figure's top, which means the name sits directly above its value. For the corners table, I take llLiveCorner's first child as the header row and tvLiveCornerHt's parent as the Live row. I compare the joined texts against the corners, half_time and live strings plus "4:1". Then I check that the half-time header and tvLiveCornerHt share the same left x, so the value sits in that column. A small text(View) helper keeps that string building readable next to the existing text(row, id).

The edge cases are mostly about timing. getLayout can be null before layout, but by the time awaitShown returns the fragment is on screen, so I expect a layout to exist. The equality checks on pixel positions are strict, but the window positions are integers in the same coordinate space, so exact equality is fair for views that are meant to be aligned.